The members injector for ChoosePermissionDialogFragment is hard to read. Its constructor, its create factory, its static setters and injectMembers all use parameter names like paramProvider1 or paramChoosePermissionDialogFragment, which say nothing about which dependency is which. injectMembers also casts every provider result, even though each provider is already typed. The class should read clearly, with parameters named after the dependency they carry and no needless casts. Its public signatures, injection order and behaviour must stay exactly as they are, because other code relies on them to populate the fragment.

Right now the injector keeps four typed provider fields with meaningful names: lifecycleDelegateProvider, adapterProvider, recyclerHelperProvider and viewStateProvider. The constructor and the static create factory take these as paramProvider through paramProvider3, so you have to match them up by position. The static setters injectAdapter, injectRecyclerHelper and injectViewState take parameters named after their types, such as paramChoosePermissionDialogFragment and paramPermissionAdapter, and write straight to the fragment's adapter, recyclerHelper and viewState fields. injectMembers first calls BaseDialogFragment_MembersInjector.injectLifecycleDelegate and then the three setters. Each call casts the result of get(), for example (PermissionAdapter)adapterProvider.get().

Nothing here misbehaves. The problem is readability. The numbered names make it easy to wire the wrong provider when someone edits this class, and the casts suggest the providers are untyped when they are not. Every field is declared as Provider<X>, so get() already returns X and the casts add nothing.

I want to give each parameter the name of the thing it holds. The constructor and create will take lifecycleDelegateProvider, adapterProvider, recyclerHelperProvider and viewStateProvider. The setters and injectMembers will take the fragment as instance and the value by its field name, such as adapter, recyclerHelper or viewState. I could rename the fields instead, or reshape the setters, but the fields are already well named and the setters are public static entry points. That is probably why the comment says the fragment's fields cannot be private, and other code may call them. Renaming parameters is invisible to Java callers, who pass arguments by position. That makes this the lowest-risk way to get clarity.

I need to watch for shadowing. In the constructor, the new parameter names match the field names exactly. The assignments already use this.lifecycleDelegateProvider = ..., so with the this qualifier they still assign the parameter to the field and not to itself. I must keep that qualifier. In create, which is static, the names refer only to the parameters, so passing them on to the constructor is correct. In injectMembers the only parameter is instance, so the unqualified lifecycleDelegateProvider.get() and the others still resolve to the fields. In the static setters, instance.adapter names the fragment's field, and adapter is the parameter, with no conflict. When I drop the casts, argument types stay the same, because get() on each typed provider returns exactly the type the setter takes.

Behaviour has to stay the same. The base class delegate is still injected first, then adapter, recyclerHelper and viewState in that order. Each provider is still asked once per call, as the existing comment states. No signature changes type or arity, so nothing else in the project needs editing for this. It is still worth a quick look for any reflective or generated references that depend on parameter names, though that would be unusual.

A test should build the injector through create with fake providers that count their get() calls and return known instances. It should run injectMembers on a fresh fragment and check three things. First, that adapter, recyclerHelper, viewState and the lifecycle delegate each hold the instance from the matching provider, which catches any positional mix-up. Second, that each provider was called exactly once. Third, that the lifecycle delegate was set before the other three. Calling each static setter directly and reading the field back covers the public setter entry points.